Callers that open one of our bottom sheets have no general way to learn when the sheet goes away. Only sale page views get told, through their SKU selection listener. Code that has to react after a sheet closes, such as refreshing state or chaining another step, is left without a hook. It needs a simple, sheet-agnostic way to run something once the sheet is dismissed.

Today NyBottomSheetDialogFragment overrides onDismiss, calls super, and then only notifies skuSelectListener via onHide(). That listener is specific to sale page views. Any other caller, such as a popup like NearbyRetailStoreStocksPopup, would have to subclass or reach into the dialog to observe dismissal. I'll add a nullable function field that callers set through a small setter, and invoke it in onDismiss after the SKU listener's onHide. I prefer a plain lambda to extending SkuSelectListener, because that interface carries sale-page meaning and its show/hide pairing doesn't apply to every sheet.

One edge case is that the lambda is held in a plain field. If the fragment is recreated after a configuration change or process death, it is lost, the same as skuSelectListener. I'll accept that for now, since it matches the existing pattern. Setting the action again replaces the old one instead of stacking. Call sites that want this behaviour still need a look, and the rename to storeSelectListener in the store stocks popup goes along with it. A test should check that the action runs on dismiss, after onHide, and that nothing fails when no action is set.